The settings row view never shows its enable indicator. When a row is not configured to hide it, there is still no switch or tick image on screen. Switch-style rows should show an on or off switch that matches their state. Tick-style rows should show the tick only when enabled. Without this, users cannot see which settings are active.

Right now the constructor creates an ImageView when ena is not 2 and sets the tick drawable if tick is true. It also computes sizeIm and margin params, but it never adds the view to the layout, and the view is only a local variable. updateEna has the right branches, switch versus tick and off versus on, but every branch is empty. So nothing is ever drawn.

I'll promote imEna to a field so updateEna can reach it. I'll add it to the layout with the computed params before calling updateEna. Then I'll fill the branches. Non-tick rows get switch_off or switch_on based on whether ena is 0. Tick rows keep the tick image and toggle between INVISIBLE and VISIBLE. I use INVISIBLE rather than GONE so the row's width stays stable. When ena is 2, imEna stays null, so updateEna must only be reached from that guarded block. Any future setter that calls updateEna needs a null check. The switch_off and switch_on drawables probably need to exist as resources. A test should check the drawable for each ena value on switch rows, and visibility on tick rows.